The organization-structure module's adapters and fragments get their drawable and color references from holder classes named with a trailing "2", such as DrawableRes2 and ColorRes2. Call sites are meant to use the canonical DrawableRes and ColorRes holders from the same package. The "2" suffix is confusing, suggests there are duplicate or competing sources of resource IDs, and makes later cleanup harder. Every consumer should reference the canonical holders so there is one obvious place to look up avatar placeholders, group and role icons, and accent colors, with no visible change in behavior.

In DiscussAtSelectedAdapter, the user, chat-group and role-group rows all get their images from DrawableRes2. User rows with an avatar URL load it through Glide with DrawableRes2.defaultUserAvatar as the placeholder. User rows without one load that default directly. Chat groups do the same with defaultGroupAvatar. Role groups clear any pending Glide request and set DrawableRes2.roleGroupIcon on the icon view. The behavior is fine. The problem is only that these references go through the "2"-suffixed holder and not the canonical DrawableRes in com.galveza.organizationstructure.

The fix is a straight rename at the call sites: change the import and every field access to DrawableRes, keeping the same field names (defaultUserAvatar, defaultGroupAvatar, roleGroupIcon). Adding an alias or having one holder delegate to the other would keep two names alive, and that is the confusion this task removes. The rename only works if DrawableRes exposes those exact fields with the same resource values. I still need to check that in the holder itself before relying on it, because a missing field fails compilation and a different value changes which image appears.

The same swap is needed in the other consumers. DiscussAtSearchAdapter uses both ColorRes2 (accentColor, uncheckedColor) and DrawableRes2 (allParticipantsIcon). OrgIndicatorAdapter, OrgDetailListFragment and ColleaguesTabAdapter reference defaultUserAvatar, roleGroupIcon and departmentIcon. So ColorRes also has to provide accentColor and uncheckedColor. Once every caller is moved, I should search the project for any remaining DrawableRes2 or ColorRes2 references before deciding whether those holders can go.

There are no logic edge cases because control flow is unchanged. The Glide clear before setImageResource on role-group rows stays as it is, and so do the isEmpty checks choosing between a URL and the default. For testing, a compile check catches missing fields. Beyond that, a binding test for each row type should confirm that the icon view gets the same drawable as before: the user placeholder, the group placeholder, and the role-group icon.